The license loader extends a class called qq and overrides single-letter methods a, d, e and f. It reads its context through a field named j. Nothing in the code says what any of these are, so the start, stop, delivery and background-load paths of the loader cannot be followed without guessing. The loader should instead use the standard support-library AsyncTaskLoader contract, with recognisable lifecycle method names and the same behaviour. That lets it work cleanly with the fragment that now registers it through LoaderManager callbacks.

Today LicenseLoader extends qq. It caches the delivered list in `licenses` before passing it to `super.a(list)`. In `e()`, it redelivers the cached list if there is one and otherwise calls `a()`. In `f()` it calls `b()`. In `d()` it builds a TreeSet from the app's "third_party_license_metadata" resource, read through `this.j.getApplicationContext()`, and then adds each plugin path. These roles line up with deliverResult, onStartLoading, forceLoad, onStopLoading, cancelLoad, loadInBackground and getContext in the support AsyncTaskLoader. So I want to extend that class directly rather than keep an unclear parent whose meaning is only implied.

The list fragment that hosts this loader is moving to Fragment and `LoaderManager.LoaderCallbacks<List<LicenseInfo>>`. Its `onCreateLoader` returns a `Loader<List<LicenseInfo>>`, so the loader should extend the matching support type. I'll keep the raw `AsyncTaskLoader` and the `deliverResult(Object)` override that casts to List, so delivery still goes through `deliverLicenses` and the cache is updated first. The comment that refers to `e()` needs to name `onStartLoading()` instead. Reading the context via `getContext()` instead of the field keeps the same application-context lookup.

The edge cases stay as they are: a null cache forces a load, and a cached list is redelivered on restart without reloading. Stopping cancels any load in flight. A test should start the loader twice and check the second start redelivers the same list without calling loadInBackground again. It should also check that the results come back sorted and merged from the app metadata.